The permission flow in the activity that requests runtime permissions and shows the settings dialog is hard to follow because the helper types it uses have names unrelated to what they do. The permission request payload, the settings request payload and the dialog listeners are named after unrelated concepts such as view finders, app indexing, device IDs and stack frames. Anyone reading or debugging the flow has to open each type to learn its role. The helpers should be named for their actual purpose, and the permission and settings behaviour should stay exactly as it is.

Right now the activity switches on the intent action. For "ACTION_REQUEST_PERMISSION" it reads a serializable extra under "KEY_ACTIVITY_PERMISSION_REQUEST", casts it to ActivityViewFinder, and passes its permissions and requestCode to requestPermissions. For "ACTION_SHOW_SETTINGS" it casts the "KEY_ACTIVITY_SETTINGS_REQUEST" extra to StackFrame and uses its title, message and settingsAction to build an AlertDialog. That dialog takes a ViewIgnoreChecker as the cancel listener and an EventCreator as the "Cancel" button listener. It adds an AppIndexingManager as the "Settings" button only when canResolveIntent says the intent resolves. In onRequestPermissionsResult, the request is read back from getIntent(). When the rationale path applies, a dialog is shown with a DeviceIdProvider on "Cancel" and PermissionRetryListener on "Request". PermissionRetryListener is the only helper whose name matches its job.

The problem is purely one of naming. None of these names describe a permission request, a settings request, or a dialog button or cancel listener, so the code misleads readers. The call sites show each type's real role. One carries permissions, requestCode, showRationale and rationaleMessage. One carries title, message and settingsAction. The others are click or cancel listeners that hold the activity and sometimes extra state. I plan to rename them to PermissionRequest, SettingsRequest, DialogCancelListener, CancelButtonListener, SettingsButtonListener and RationaleCancelListener. That follows the pattern PermissionRetryListener already sets. I am keeping the classes in the permissionrequest package and keeping their constructor arguments, because moving or merging them would turn a readability fix into a behaviour change.

Renaming is not entirely cosmetic here. The two request types travel through intents as Serializable extras, and Java serialization records the class name. Every place that builds these intents has to construct the renamed types, or the casts here will throw. Those places are probably in the dispatcher code that starts this activity, and I still need to look at them. The intents are only ever handed to this activity within the same process and app version, so old serialized forms probably never need to be read. I should still check that nothing persists them, and look at how serialVersionUID is declared on the renamed classes. The extra keys and action strings stay unchanged, so the protocol between the caller and this activity is otherwise the same.

Beyond this file, the six class files need renaming along with their declarations, and any other references in the package need updating. The logic inside each listener must stay the same. That covers what it does on click, and whether it dispatches results or finishes the activity. The comments here about request code matching, empty grant arrays on interruption, and showing the positive button only for a resolvable intent remain accurate and stay.

Tests should pin down that behaviour has not shifted. A permission request intent should reach requestPermissions with the same permissions and request code. The settings dialog should show a "Settings" button only when the intent resolves. Dismissing or cancelling the dialog should behave as before. A denied result with showRationale set should show the rationale dialog, where "Request" retries and "Cancel" forwards the original results. Empty grant arrays should still skip the rationale. A round trip of each request type through an Intent extra would also catch a missed rename in a caller.